The paged loading of thrashings can request the same page over and over. When a response returns no rows but the reported total is still larger than the server's offset, paging never stops. An empty page should end the loading instead of spinning forever.

The worker decides whether to fetch again from the server-reported offset plus the rows received, compared against `getMeta().getTotal()`. If the server sends an empty `getData()` while the offset is still below the total, for example because the total is stale or items were deleted between requests, the next offset equals the current one. The same page is requested again and comes back empty again, with no end. I could compare the requested and reported offsets, or cap the number of pages. The simplest guard that fits the existing expression is to treat an empty page as the end: `hasMore` should require a non-empty result before the offset-plus-size check applies.

The other load workers (fertilizations, others, tillages, fields, inspections) use the same pattern and need the same guard. A test should pin down that an empty page stops paging even when the offset is below the total. It should also check that a short final page, such as offset 200 with 50 rows and a total of 250, still stops as it does now.